The survival A/B test service no longer builds cleanly. The remote-config toggle now reports its state through a call rather than a property, and the old Kotlin upper-casing call is deprecated. It should compile without warnings and decide the variant exactly as before.

Right now isSurvivalAbV1Enabled reads isEnabled as a property on the toggle returned by remoteConfig.findToggle(...).blockingGet(). Since the toggle type is changing elsewhere to expose that state as a function, this access no longer compiles, so I call isEnabled() instead. getUserTag upper-cases with toUpperCase(Locale.ENGLISH), which newer Kotlin deprecates in favour of uppercase(Locale.ENGLISH). The comment's contract stays: a missing config or tag yields "", which never matches abName, and a fixed English locale avoids device-locale surprises.

The result of orElse("") on the Optional chain probably comes through as a nullable or platform type, so uppercase needs a non-null receiver. I add a non-null assertion rather than a fallback, because orElse("") already guarantees a value and the assertion only satisfies the compiler. Other callers of the toggle property probably need the same switch to a call, which still needs a look. Tests should pin the disabled-toggle path, a missing tag giving no match, and a lower-case tag matching under a Turkish default locale.